The DI definition lambdas resolve each dependency into a throwaway Object variable and then cast it into a second local. Some of those names are also misleading, such as a TicketComponent held in a variable called "useCase". This makes the wiring harder to read and review. Each dependency should be resolved and typed in a single clear statement, with names that match its type. Behaviour must not change.

In StatsPresenterFactory, every dependency is fetched with scope.get(Reflection.getOrCreateKotlinClass(...), null, null) and stored in an untyped local such as repository or component. A cast into a second local then follows. The other definition lambdas in these modules (the draw view models, the repository and use case definitions) do the same thing. In DrawViewModelDefinition the TicketComponent is called useCase, and DataModule names its BeanDefinition innerIns and keeps a DefinitionFactory local it never reads. I plan to fold each lookup and its cast into one typed declaration and give the names sensible meanings. I will drop the unused DefinitionFactory local and its import. I considered a generic helper, but these lambdas all share the same verbose shape, so a small inline cleanup is enough.

Nothing about behaviour should move. The same classes are looked up in the same order, with null qualifier and null parameters. The casts are unchanged, so a wrong type still fails with ClassCastException, and a missing module still fails at get. Singles still resolve once. In StatsPresenterFactory I am only touching the StatsRepository and TicketComponent lookups for now. dispatchers, analyticsTracker and crashReporter stay untyped Objects. A test should confirm that each presenter and view model is still built with the same resolved instances, and that Single dependencies are shared across calls.